JsonCipher and the classes around it (digitization, device registration, replenishment, transaction limits, device fingerprinting, the wallet facade and manager) still depend on the old card repository type. They also call old method names on the storage, key and crypto APIs, and those APIs have since been reworked, so the code no longer lines up with them. Please move these classes onto the current local storage abstraction and its current method names. Request encryption, response decryption and fingerprint handling must behave exactly as before, with the same null checks and error messages.

JsonCipher keeps a storage field, `service`, and a `ConnectionConfig` called `crypto`. To encrypt a request it checks the session key, then reads the mobile keyset from storage. It then takes the wallet keyset and that keyset's session keys, throwing `ApiException2` with a specific message at each null. Single values go through `crypto.encryptData` and come out as base64. Decryption turns a hex string into a `CryptoKey` with `ByteConverter.fromHex` and passes it to `crypto.decryptData`. The storage type it uses, `CardRepository`, is now `LocalDataStore`. The keyset accessor is `getMobileKeys`, the session-keys type is `Keys`, and the two crypto entry points are `computeKeyCode` and `combineKeyQuad`.

The job is to follow the renames, not to change behaviour. For decryption I use `CryptoKey.fromString(value)` in place of wrapping `ByteConverter.fromHex`. The fingerprint code already uses `fromString` to turn a stored string into bytes, so it probably does the same hex decoding, but I still need to confirm that against `CryptoKey`. All the null and empty guards stay, as do the exception texts and the point where the plaintext wrapper is cleared after encryption. The odd `input.toHex()` call whose result is thrown away also stays. I'm not changing its behaviour here.

The same type change runs through CancelDigitizationRequest, CardReplenishmentQueue, TransactionLimitManager, DeviceRegistrationRequest, WalletManager, WalletFacade and DigitizationFacade. Their field and accessor names stay, including `getCardRepository` and `getLde`. DeviceFingerprintProvider also moves to `getInstanceId` and `encryptFingerprint`. `WalletFacade.getDeviceId` still calls `getPaymentAppInstanceId`, so I need to check that `LocalDataStore` still offers it. A round-trip test should check two things. First, encrypting and then decrypting a known value gives the original back. Second, the decrypt input decodes to the same bytes as the old hex path. Missing session keys, a missing mobile keyset and a missing wallet keyset should each still produce their exact existing messages.